AppRules and several similar info managers get their info class through a hand-written Class.forName lookup by string name. The result is cached in an unsynchronized static field, and each class carries its own copy of a helper. This is boilerplate: the string names are not checked by the compiler and break silently on rename. Each should refer to its info class directly, with unchanged behaviour.

Right now AppRules.getInfoClass checks a static ruleInfoClass field and, if it is null, calls its static classForName helper with "com.hp.ifc.rep.rul.AppRuleInfo". The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The lazy cache is racy but harmless. The real cost is that the class name is a string literal, so the compiler cannot check it and renaming or moving AppRuleInfo would not be caught at compile time. The same pattern sits in AppActionTemplates, AppCopyAttributesManager, AppDBRules, AppConditionInfo and the proxy that looks up toXML(AppOID). Because it repeats the same way across classes, I'll change all of them together.

I'll return AppRuleInfo.class directly and drop both ruleInfoClass and classForName. A class literal is resolved by the JVM and cached for free, so the field and the helper become dead code. Synchronizing the cache or sharing one helper would keep the string lookup that is the actual problem. One difference is that a missing class now fails at compile time rather than at first call, which is the point. Classes that use AppOID or AppDate this way need imports. A test should assert that getInfoClass returns AppRuleInfo.class.